The receipt list does not page properly. Tapping "more" does not move on to the next page, the request ignores the current school, and the page limit never reflects how many receipts the server reports. The parsed receipt lists also come back empty. Users should be able to page through their child's receipts for the right school and see the entries that were returned.

In the "more" handler, topage is worked out as page + 1 only while getMaxPage() is greater than page + 1, and page itself is never updated. Every tap therefore asks for the same next page. The request sends only phone, childname and page, so the server cannot narrow results to the current school. I'll set page to topage before the request and add schoolid to the keys and values. One catch is that page now advances even if the request then fails. When a response starts with the expected XML header, nothing stores the total, so getMaxPage() probably runs on a stale Totalvw. I'll read the value between "<total>" and "</total>" into Totalvw before parsing the receipts. If the tag is missing or not a number, parseInt or substring will throw. I still need to check how that exception is handled around this code.

The empty lists have a separate cause. The SAX handler matches on local names, and a parser only reports those when it is namespace-aware. The factory here is not, so I'll call setNamespaceAware(true) before the feature settings. The same fix is needed in ReceiptExList's parser. Tests should check that repeated "more" taps request increasing pages up to the limit, that schoolid is sent, that the total is parsed, and that a sample XML yields receipts.